The listener that saves the chosen city calls the stored value a "city index", but the `key_selected_city` preference is meant to hold the city's id. The misleading naming invites callers to pass a list position. The class, its field and its comment should all clearly say "city id".

Today `SelectedCitySaveListener` takes an `int` it calls `index` and keeps it in `cityIndex`. The class comment says the same. In `onSuccess` it writes that value to preferences under `"key_selected_city"` through `PreferenceUtils.putInt`, and `onFail` leaves the earlier choice alone. Nothing in the listener ties the number to a position. It passes through whatever the caller supplies, so the "index" wording is the only thing suggesting a position. That is wrong if the preference is read back as an id, and a list position breaks as soon as the list order changes.

I'll rename the field and constructor parameter to `cityId` and fix the comment. The stored value and the key stay the same. I won't convert an index to an id inside the listener, because it holds no city list; that lookup belongs with the caller. I still need to check that `ChooseSelectedCity` actually passes an id and that readers of `key_selected_city` treat it as one. A test should confirm that `onSuccess` stores exactly the id given and that a failure leaves the old value unchanged.